The score card composable, and several neighbouring screens (My News onboarding, the subscription feature screen, the section tabs), take theme colours, alignments, font weights and text alignment from short, opaque calls such as `colorScheme.D()`, `Alignment.e()` or `FontWeight.b()`. Nobody can tell from reading them which colour or alignment is meant. They also make the UI code hard to review and to keep consistent. These should use the normal, named Compose theme and layout values, so the intended look of each screen is clear from the source and keeps building against the standard APIs.

In `ScoreCardWithHeader`, every styling decision goes through single-letter calls. The default `borderColor` comes from `colorScheme.D()` and `loadingColor` from `colorScheme.J()`. The dropdown weight is `FontWeight.b()`. The outer column aligns with `Alignment.k()` and the header row with `Alignment.i()`. The loading and error boxes use `Alignment.e()`, the error column `Alignment.g()`, and the error text `TextAlign.a()`. The behaviour is clear enough: a header row, a centred 32dp spinner while loading, and a centred error message with a retry below. But nothing in the names says which theme slot or alignment is meant, so I have to read intent from context.

From how each value is used, the mapping is clear. The border is `onSurface`, the spinner is `primary`, and the dropdown is `Bold`. The column aligns to `Start` and the header row to `CenterVertically`. The boxes use `Center`, the inner error column `CenterHorizontally`, and the error text `TextAlign.Center`. The same letters recur in the other screens I'm touching, and I'll apply the mapping the same way everywhere. A letter's meaning depends on its receiver. `Alignment.b()` is `BottomCenter` while `FontWeight.b()` is `Bold`. `Alignment.g()` is `CenterHorizontally` while `FontWeight.g()` is `Normal`. I'll map each call by receiver, not by letter. I'll also keep `c` as `background`, `w` as `onBackground` and `M` as `secondary` on the colour scheme.

I'm writing the named properties directly rather than adding local helper functions or a wrapper object. That would only move the opacity somewhere else, and the standard names are what any Compose reader expects. Types need care. `Start` and `CenterHorizontally` are horizontal alignments, `CenterVertically` is vertical, and `Center`/`BottomCenter` are two-dimensional. Each slot only accepts the matching kind, so the compiler will catch a mismatched mapping. A swapped colour, though, would compile silently. Other short calls in the files I'm editing, such as `ButtonDefaults.b(...)` and `TabRowDefaults.a(...)`, remain for now and still need a look separately.

For testing, a Compose UI test should pin down the defaults. `ScoreCardWithHeader` rendered in `LoadingState` should show the spinner horizontally centred. In `ErrorState2` the error message should be centred with the retry beneath it. Screenshot comparisons of the score card, the onboarding header and the subscription screen would show whether any colour mapping is wrong. This is especially true for the `primary`/`onSurface`/`background` choices, since those are values the type system won't check.